The "settings" route has no screen to draw. Users who open settings should see their plan, the block-mode and theme choices, usage-access status, intel-update status and the export options, all backed by the scan view model the rest of the app uses. Usage access can be granted outside the app, so the screen should pick up the new state when the user comes back. When an intel update finishes, its result should appear in a dialog. When a CSV or JSON export finishes, the share sheet should open with that file.

The route table has a "settings" entry, but SweepSupport has no composable for it. Nothing reads the settings-related flows on app.export.ScanViewModel into Compose state. The card contents (theme, blocklist and domain-IOC block modes, plan, export buttons) seem to live in app.export.ScreenContent, so what is missing is the screen-level wiring: getting the view model, collecting its flows, the lifecycle hook, the share effects and the result dialog.

I give SettingsScreen a nullable viewModel, as the Pro screen entry in E does. Callers and previews can pass one in. Otherwise I take the owner from owners.LocalOwners and throw the usual "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error when it is missing. E.l casts the owner straight to HasDefaultViewModelProviderFactory. Here I go through util.FactoryHelpers.defaultFactory instead, and use the owner's own creation extras only when it is an androidx.lifecycle.j_2; for any other owner I fall back to extras.DefaultExtras.empty. That type name is unclear to me, but the check means an owner without default extras still works instead of failing on a cast.

I collect the thirteen flows at the top through app.timeline.StringResources.collectAsState and pass ten of them to ScreenContent inside a Scaffold, with onPro and onAbout. onAbout goes in as a D3.a_2 method reference. My local names for several states do not match the fields they read. For example, updatingState comes from csvExportingState, updateResultState from errorState and ruleUrlsState from exportPath. Before I finish I need to check these against ScreenContent's constructor order, so that each card gets the flow it expects.

Usage access is granted in system settings, so nothing in the app tells the view model that it changed. I take the host owner from composer.consume(p1.e_2.a). When it is a lifecycle owner (androidx.lifecycle.t_2), I register an app.export.ResumeObserver(0, vm) in a disposable effect keyed on that owner. The effect's disposer removes the observer again. If the host is not a lifecycle owner, the screen still draws; it only loses the recheck on resume. Sharing runs in two launched effects keyed on the CSV and JSON URI values, through ShareCsvAction and ShareJsonAction. A new URI starts the share once, and recomposition with the same value does not start it again. I expect those actions to clear the URI on the view model so the share is not repeated, but that still needs a look.

The intel-update dialog shows only while the collected UpdateResult is non-null. Dismissing it runs UsageAccessAction(vm, 0), the confirm slot is ContentLambda kind 6, the body is ContentLambda kind 7 over the result, and the title comes from R.string.settings_intel_result_title. Outside this file, the navigation graph has to call SettingsScreen for the route and pass the about and upgrade callbacks. ResumeObserver, the share actions and the ContentLambda kinds 6 and 7 must handle exactly these arguments, because the lambda classes cast what they capture, and a wrong pairing would only fail at runtime.

Tests should cover these cases. With no view model and no store owner, the screen throws the message above. A resume event triggers the usage-access recheck, and disposing the screen removes the observer. The dialog appears only when the update result is non-null, and dismissing it goes through the view model. Setting a CSV or JSON URI opens exactly one share sheet for that URI. Each card shows the state of the flow it is meant to show, which catches any mix-up in the argument order.